Three places in the Google Play payment class still hand work off as inline lambdas: posting purchase events to the handler and queuing server-side content purchases. They should use the same tagged dispatch style as the rest of the class, keeping each call on the same thread and running the same target method.

Right now `handlePurchaseEvent` posts a lambda that calls `onPurchaseEvent(response)` on `this.handler`. Both purchase loops call `application.execute` with a lambda that runs `buyContentOnServer(purchase)` for each purchase whose state is 1. The class probably already routes deferred work through a `DispatchRunnable` that takes an integer code, the owning instance and an argument. These lambdas are the odd ones out and each creates its own synthetic class. I reuse that runnable rather than adding a new named inner class per call site, so the dispatch stays in one place. Code 13 carries the `PurchaseEvent` and code 12 carries the `Purchase`.

I still need to check that `DispatchRunnable.run` maps 12 to `buyContentOnServer` and 13 to `onPurchaseEvent`, and that it casts the argument to the right type. A new instance is built on each loop pass, so every purchase is still captured on its own. The non-purchased branch still sets `hasPendingPurchases`.

A test should check three things. First, `handlePurchaseEvent` still delivers the event to `onPurchaseEvent` on the handler's thread. Second, each purchase in state 1 gives exactly one `buyContentOnServer` call with that purchase. Third, any other state marks pending purchases.